The executor helper that `ObserverRegistry` and the peer-connection code use is named as if its work runs on the main thread. The comments say it runs asynchronously under the core lock, and observers only reach the main thread through a separate post. That mismatch misleads anyone reasoning about threading. The helper and the comments around it should say what it actually does, with no change in behaviour.

Today `ObserverRegistry` wraps `addObserver`, `removeObserver`, `removeAllObservers` and `notifyObservers` in `coreAV.executor.executeOnMain`. The comment in `addObserver` says the list is changed asynchronously under the core lock. `notifyObservers` then snapshots the list and hops to `coreAV.mainThread.post` to call observers. If the helper really ran on main, that second post would be odd, so the name is wrong. Elsewhere, comments say "main executor" where they mean the core executor. Fields like `isDisposed`, which actually tracks connection state, are misnamed in the same way.

I am renaming the helper to `executeLocked` rather than moving work onto the main thread. The point is to make the name match what already happens, not to change the threading model. Each call site in this file keeps the same body, including the first-occurrence-only removal in `removeObserver`. The definition in `app.observer.util` needs renaming too, along with every importer, including the peer connections and `InternalStatsLogger`, and the "main executor" comments. While there, I am fixing the related misleading names that sit next to these calls. A test should pin that add, remove and notify still apply in call order on the core executor, and that observer callbacks still arrive on the main thread.